The remarks list can crash in two places. It crashes when a thumbnail cannot be generated from an image file, and it crashes when a remark's date is missing or can't be parsed. Both cases should degrade gracefully, with no thumbnail or a plain date string, instead of taking down the screen.

In the thumbnail path, when no cached file exists I call createThumbnailBitmap(imageFile) and then go on to write bitmapTotal to a FileOutputStream. If decoding fails, that bitmap is probably null, and compressing it would throw. The simplest fix is to check for null right after building the target File and return Uri.fromFile(file) early. Callers keep getting a Uri as before; it just points at a file that was never written. Whether every consumer handles a missing file still needs a look.

In getFormatDate, formatter.parse(originalDate) fails on null input, and a ParseException only gets printed. After that, date stays null and sdf2.format(date) throws. I return an empty string for a null input and the raw originalDate when parsing fails, so the user still sees something. Tests should cover a null date, an unparseable date, a valid "yyyy-MM-dd HH:mm:ss" date, and an image that can't be decoded.